Several activities that build the custom toolbar still cast every findViewById result to ImageView or TextView by hand. The casts add noise and trip lint's redundant-cast warnings. The toolbar setup should read cleanly, without explicit casts, and behave exactly as it does now.

In AgreementDetailActivity the toolbar is inflated from R.layout.custom_toolbar with a null parent. The code then pulls out ivLeft, tvCenter and ivRight, each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern appears in FindIdActivity, OpenSourceLicenseActivity and PasswordEditActivity, so I'm cleaning them up together rather than leaving the code inconsistent.

Type inference changes nothing at runtime. If the layout ever holds a different view type under one of these IDs, the code still fails with a ClassCastException, just at the assignment instead of the cast. The final modifier on ivLeft in two of the activities stays as is. I'm not changing the inflate calls or the null-parent comment. Nothing here needs a new test. The existing toolbar screens only need to build and show the left icon and centered title as before.